Robolectric tests built on the shared app test base leak preference state into one another. Each test gets a new application, but the preferences helper keeps the first application's preferences for the whole run. A token or privacy flag saved in one test still shows in later ones. Each test should start with clean preferences. Subclasses in other packages also need the base's sleep helper.

BaseSharedDataUtil caches its preferences object in a static field named sharedPrefUtil. Robolectric builds a fresh application for every test but does not reset static fields. So after the first test, the cache still points at preferences bound to the first application, and stored values carry over. One new base, SignInFlow, works around this by writing empty values for the token and the phone, and false for the privacy flag, before each test. That approach only covers the keys someone remembers to clear. A better fix is in AppTest itself: a @Before method that sets the cached field to null through reflection. The helper should then rebuild from the current application on first use, though I still need to check that it lazily re-creates the field when it is null. If the field is ever renamed, the reflection lookup fails loudly instead of quietly letting state leak. A test should show that a token saved in one test is empty in the next.

The new test bases live in other packages, for example main.mine and login. sleep is package-private, so subclasses there cannot call it. Making it protected fixes that.